WechatUtil can send images to a WeChat chat, but it cannot share a link: a web page with a title, a description and a bitmap thumbnail. Screens that share programs need this for both a chat and the timeline. The call should go through the same WeChat API instance the utility already manages.

WechatUtil currently builds requests for image messages, such as sendImageToSession, which wraps the bitmap in a WXImageObject. There is nothing for a link card. I want a shareWebPage function that takes a context, a thumbnail bitmap, a nullable title and description, a URL, and a scene int. It puts a WXWebpageObject with the URL inside a WXMediaMessage, sets the thumbnail, and sends a SendMessageToWX.Req. The request's transaction comes from buildTransaction("webpage"), and the request goes out through getOrInitWxApi(). That keeps the same lazy API handling as the image helpers.

Callers pass the scene, so one function covers both chat and timeline and I don't need two near-copies. The thumbnail stays non-null here, unlike the null-tolerant share in ShareLauncher. The SDK may reject thumbnails that are too large, so callers should probably scale them down first; that needs a look. A test should confirm that the URL, title, description and scene all reach the request.